The chat screen keeps its own copy of the reply handling that the other record-list screens already share. It has its own request field, its own parsing of the status byte, count and messages, its own error toast, progress and status-text handlers, and a placeholder list-layout override. That copy can drift from the shared behaviour, so a fix in one place is missed in the other. The chat screen should use the common record-list handling for loading and showing messages. Its behaviour must stay the same: server messages, error toasts, replacing the list on reload, and posting a waiting message once the chat settings are saved.

Today wiki_Chat extends _wiki_BonfireListActivity and implements HttpRequestListener itself. In onResume it fetches Wiki2_GetChatMessages through HttpRequestThread.fetch, with a 45000 timeout and 1L as the max age. Its onResponse clears the reloading flag and returns early when there is no stream or the request state is not 4. It then reads a status byte. On 9 it shows the server message. When the request's max age is 4, meaning the settings save, it calls sendMessage. Otherwise it clears chatAdapter.items, reads a count, reads that many CachedPage records and notifies the adapter. An IOException becomes a toast. It also supplies onProgress, showMessage and a getListLayoutId that returns 0.

_wiki_BonfireRecordListActivity already does nearly all of this. It does the stream and state check, reads the status byte, handles the server message, loops over readRecord and shows the toast. Chat cannot use it as it stands for two reasons. Its onResponse is final, and chat has to clear the reloading flag. The count-and-records loop is also fixed, and chat has to do something else for the settings-save reply and has to clear the list before a reload. So I will make onResponse non-final and move the loop into an overridable readList(t, in) hook. Chat then overrides readList to call sendMessage when getMaxAge() is 4. Otherwise it clears the items and defers to super, with a readRecord that appends one CachedPage. Overriding only these pieces keeps the status and error logic in one place, which a full onResponse override would not.

In onResponse I set reloading to false before calling super. That way it is cleared on every path, including the early return, as it is now. The base checks status 9 before readList, so the server message still wins over the settings branch, as before. readList in the base notifies getListAdapter(), not chatAdapter directly. I need to confirm that chatAdapter is the adapter set on the list, which is probably done in onCreate. The request now goes through fetchList. I need to check that it uses a timeout and max age that fit here, and that its max age is not 4. If it were, ordinary message loads would be taken for the settings reply.

Dropping the request field, onProgress, showMessage and getListLayoutId relies on the record-list base or its parent providing them. I still need to look at whether progress and the status text behave the same there, and what layout id the base supplies. The Toast and HttpRequestListener imports go away once nothing in chat uses them. Other subclasses of the record-list base lose nothing, because the default readList is the same loop as before.

A test should check four things. First, a message load replaces any earlier items rather than adding to them, and refreshes the list. Second, a settings-save reply triggers sendMessage and reads no count. Third, a status-9 reply shows the server message and leaves the list alone. Fourth, a truncated stream shows a toast and still leaves reloading false.